VisitorTest and many sibling Robolectric tests each carry their own per-class instrumentation override for the com.umeng package, and DeviceIdentityTest does the same for its own setup. This repeated setup is noise and drifts easily. The tests should run without these per-class overrides, with each class declaring only what is specific to it.

Right now VisitorTest is annotated with @Config(instrumentedPackages = "com.umeng"), and so are many of its siblings: CloseFriendsTest, OnlineUsersTest, TalentTest, CallSettingTest and others. DeviceIdentityTest instead instruments a utilities package and installs a ShadowSDKToolkit shadow borrowed from ChatLiveNewSplashTest. Every other class repeats the same umeng override. It is probably there so the analytics SDK can be intercepted under Robolectric. I don't want each test to keep repeating that.

I'll drop the annotation and the now-unused Config import from VisitorTest and the other umeng-only tests. DeviceIdentityTest keeps only application = ChatLiveApplication.class. Whatever the annotation did has to come from elsewhere. That is probably a shared Robolectric configuration, or the SDK no longer needs instrumenting in tests. I still need to confirm which one before relying on it. Nothing in the test bodies changes. The real check is that VisitorTest's discover-page and visitor-list rows behave as before, with no umeng failure at startup.